The licence screen misbehaves in a few ways. If the camera app runs long and Android recreates the screen meanwhile, the photo that comes back is lost, or the screen crashes, because the screen no longer knows where the photo was written. Picking a gallery image whose media entry has no file path crashes it, and so can a photo that the media store refuses to insert. Image input streams are never closed. The licence requests should also go to the server's https address, matching the vehicle screens. The aim is for a returned photo to show and upload after recreation, and for a failed pick or insert to be quietly ignored.

Right now LicenseActivity keeps the camera target in the field uriOutputFile. It fills that field when it launches the camera, and reads it in onActivityResult for request 10009. Nothing stores the field anywhere. When the system destroys and recreates the activity while the camera app is in front, the new instance has a null uriOutputFile, and `uriOutputFile.getPath()` fails as soon as the result arrives. That is the main bug. The fix is to save the field in onSaveInstanceState under a key, "output", and read it back in onCreate when savedInstanceState is not null. I do this right after app is assigned, so the field is ready before any result is delivered. Uri is Parcelable, so putParcelable and getParcelable fit. Keeping the value on the application object would also work, but it would hold a per-screen value globally and would not survive process death the way the saved state does.

The camera branch has a second weak point. MediaStore.Images.Media.insertImage can return null, and the current code passes that straight into Uri.parse. I store the returned string first and build the Uri only when it is non-null. The existing `if(uri!=null)` check then does its job, and a failed insert simply does nothing. I also close the FileInputStream once decodeStream has run. Today it is left open on every photo.

The gallery branch, for the other request code, has two crash paths. The query can return a null Cursor. The DATA column can be null for items that do not have a local file, and the current code then calls `picturePath.equals("")` on it. Adding the close() call also means the try block can now throw IOException, not only FileNotFoundException. So I return early on a null cursor, check that picturePath is non-null before the empty-string test, close the stream, and widen the catch to IOException. FileNotFoundException is a subclass, so the current handling is kept. The camera branch's try block gets the same close() call, and I still need to look at what its catch covers so that IOException is handled there as well.

The three request URLs, for loading, posting a field, and posting the image, move from http to https while the path and query stay the same. The vehicle screens are moving the same way, and these should match. The same recreation, null-path, insert and stream fixes are going into VehicleActivity in parallel, so both screens behave alike.

For edge cases: when the pick returns no path, nothing is shown and nothing is uploaded, and the image already on screen stays. Whether opts is set up before a result can arrive after recreation still needs a look here. The vehicle screen is gaining an explicit initialisation in onCreate for that reason.

A test should start the camera, write a small JPEG to the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK. It should then check that ivLicense shows the decoded, sampled image instead of crashing. A second test should deliver a gallery pick whose media row has a null DATA column and check that the screen survives and the previously shown image is unchanged. The vehicle test helpers photoAfterRecreation and pickWithoutPath are probably reusable for this screen.